In getTextFromAngle, replLen is first set from the length of mainText, but that value is never read before it is overwritten with a length based on the filtered text. This dead store makes the method harder to follow. The cleanup must not change behaviour.

Today getTextFromAngle declares replLen right away as mainText.length() - 1. Nothing reads it before it is overwritten with mText.length() - 1. mText is built by appending characters from the input into mTextSB, apparently filtering some out. The first value is therefore a dead store, and it wrongly suggests the unfiltered length matters somewhere.

I will drop the early declaration and declare replLen as an int where it is first given its real value, right after mText is produced. I am not simply deleting the later assignment, because the filtered length is the value the rest of the method relies on for its symbolic-font handling. Nothing between the two points reads replLen, so the output stays the same. No other code needs to change. A test only needs to confirm that text extraction for angle-delimited strings returns the same results as before.